The code that returns activated license info still names its locals as if it handled features, such as listFeatureArray, liclkfeature and features. That misleads anyone reading or maintaining it. The names should describe activated license info, and behaviour must stay exactly the same.

In outside(), the code builds a list named listFeatureArray. If num is nonzero and stArray is not null, it reads num entries through stArray.toArray(num). It converts each entry into a temporary named liclkfeature and then adds it to the list. The names look carried over from the feature-query code. The same naming appears in LicLkActivedLicInfoMap.outside() and in licGetActivedLicInfo, where the structure is called features. I rename these to listActivedLicInfo, activedLicInfo, tmpActivedLicInfos and activedLicInfos. I also drop the one-use temporaries by passing lt[i].outside() and Utility.byteToString(acLsn) straight in.

I keep the logic as it is. The empty-list guard for num == 0 or a null stArray stays, so does the toArray(num) read, and so does the order in which the structure is cleared before judgeRet. A test should confirm three things: outside() still returns an empty, non-null list for a zero count or a null pointer, it returns entries in the same order with the same prdId, licType and lsn values, and an unrecognised type code still gives a null type.